The base widgets (menus, navigation bar, marquee, popup animations) get their resource ids from several different holder classes in different packages, such as `resources.Res`, `resources.ResourceIds` and `roomTypeNames.ResourceIds`. The lookups are inconsistent and hard to maintain. These widgets should all read their resource ids from one shared place, with the values taken from the app's R.

Right now `GravityResolver.resolve` maps `Gravity.BOTTOM` and `Gravity.CENTER` to enter/exit animation ids through `Res.AnimRes`, imported from the `resources` package. Every other gravity returns `NONE`. Other widgets pull the same kind of ids from `resources.ResourceIds`, and some from a package oddly named `roomTypeNames`. That leaves several copies of the same id table that can drift apart. I'm consolidating everything into a single `v1.ResourceIds`. Its nested `AnimRes`, `ColorRes` and other groups point straight at `com.peldavik.house.R`, so the ids are defined once. Adding aliases to the old holders would still leave duplicates, so I'd rather repoint every import.

In this file the change only swaps the import and the qualifier. The switch logic and the `NONE` fallback stay as they are. The names `bottomEnter`, `bottomExit`, `centerEnter` and `centerExit` must exist under `AnimRes` in the new class. The other widgets' imports need the same switch. Once nothing references the old holder classes, they can probably be deleted, though I still need to search the whole project first. A test should check that `resolve` returns the R.anim ids for both gravities and both enter values, and `NONE` for any other gravity.